Parsing an incoming message from an unknown sender, or one without metadata, refreshes that user from their vCard. The code treats this refresh as an Observable, but the user-update call is moving to a Single. Its subscriber and error callback are single-style and don't fit. The parser should match the single-result contract and report update failures instead of dropping them.

In XMPPMessageParser, when the thread type is not 8 and the user is null or has no metadata, the code calls userManager.updateUserFromVCard(chatToJid). It stores the result as a raw Observable and subscribes a ConsumerSingleObserver to it. That observer's error slot holds Functions.EMPTY_ACTION, which is an Action, not a Consumer<Throwable>. So a single-style observer is attached to an Observable, and the error slot gets the wrong kind of callback. This only gets past the compiler because of raw types. The vCard refresh yields one user, so Single is the right shape, and the other callers of updateUserFromVCard and createThread are moving to Single at the same time.

I'll type the result as Single and import io.reactivex.Single. I'll use Functions.ON_ERROR_MISSING as the error consumer, so a failed refresh reaches RxJava's global error handler instead of being mishandled. On success, the onUserUpdated callback still emits the message through the emitter. On failure, that callback is not reached. A test should show that a message from an unknown sender in a non-type-8 thread is emitted once the vCard update succeeds.